The package-installed check in ChromecastSetupFragment still goes through the separate PackageUtils helper. Device and system checks are being consolidated into the single DeviceInfo class in app.device2. This fragment should use that shared entry point, and its behaviour must stay the same.

Right now ChromecastSetupFragment imports app.device2.PackageUtils. In onCreateView it calls isAppEnabled with the Chromecast package name, "com.google.android.apps.chromecast.app". When that returns true, it sets the subtitle to the "downloaded" string and relabels the cancel button; otherwise it takes the else branch. The small helpers (CountryUtils, WifiUtils, SystemUtils, DeviceUtils, PackageUtils) are being folded into app.device2.DeviceInfo. MusicFlowAppFragment gets the same change for its isAppEnabled call. So this fragment's call site and its import have to follow, or it will stop compiling once PackageUtils is gone.

The logic itself stays untouched. Only the owner of the static method changes, and the package-name argument stays as it is. I could keep PackageUtils as a delegating shim, but that keeps the fragmentation the consolidation is meant to remove.

This file imports DeviceInfo by its simple name. I need to make sure it doesn't also use app.home.DeviceInfo, which other files import by its simple name. A test should confirm that both the installed and the not-installed states still pick the same subtitle and button text as before.